When the receipt-sending screen is recreated, for example by a rotation, while the QR reader is open, the code that gets scanned is silently lost. The receipt is never sent and the user stays stuck. A code read during a recreation should still reach the recreated screen and be sent like any other read.

In ScannerBuilder, a fragment starts the barcode reader and receives the result in onActivityResult. It returns early when the request code does not match or when listener is null. The listener is set through the builder on the original instance. When the activity is recreated, the framework restores the fragment, but that field is not restored, so the restored fragment has no listener and drops the code. I can't serialize a listener. Re-wiring it from the activity's onCreate is possible, but the restored fragment already knows its host. So when listener is null and getActivity() is a TipoEnvioNotasActivity, I'll build a QrcodeResultListener for that activity before the early-return check. Other hosts keep today's behaviour, and a listener that is already set is never replaced.

This ties the reader to one screen through an instanceof check. That is acceptable because that screen is the only caller that needs restoration, and I should probably confirm that. The test should open TipoEnvioNotasActivity from PromocaoActivity's new-receipt button and tap the QR button. It then recreates the screen and delivers a QR result with a ParcelItem. It should assert two things: navigation goes to NotasActivity, and the server records the access key.